The block-user check has the logic backwards: a user name that the module finds valid is treated as blocked, and an invalid one lets the user through. Valid users should go through and invalid ones should be blocked. A missing module should still block no one.

Right now executeUseCase sets shouldBlock to true only when requestValues.getEsolModule() is non-null and isValid(username) returns true. It then wraps that flag in the ResponseValue. The comment says the isValid result is used directly as the block flag. That is the bug: isValid means "allowed", so feeding it straight in blocks exactly the users who should pass. The fix is to negate isValid while keeping the null guard, and to update the comment to match. I could flip the flag at the callers or rename the response field, but callers probably treat the ResponseValue flag as "block", so fixing it here touches the least code.

Edge cases are a null module, which gives no block, and a null or empty username, which depends on what isValid does with it. Callers still need a look to make sure none of them compensated for the inverted flag. Tests should cover three cases: a null module gives false, a valid name gives false, and an invalid name gives true.